When the websocket server sends data the app does not recognise, the app can crash instead of showing the "network data error" toast. The message handler runs on the socket's background thread, and a toast cannot be shown from there. The same websocket code also calls the library through short, unclear method names such as a, c, i, w and x, in both the manager and the sender. These are hard to read and do not match the library's documented API. The error message should appear reliably, and the socket code should read in the library's own terms.

WSManager drives its connection through a WebSocketFactory and a listener subclass. Almost every call into the library uses an unclear one-letter name. The builder chain is b(MAX_RETRY_COUNT), c(true), a(listener) and w(). Pings are set with a(3000L). The open check is c(), sending is i(text), and closing is x(). The listener overrides a, f, i and g, and checks the opcode through frame.e(). Nobody can tell from these names which callback handles a connect error and which one sees sent frames. The pong-timeout logic depends on exactly that difference, and SendThread has the same problem.

The crash has a separate cause. When a text message arrives and is not the success case, the handler calls Toast.makeText directly. That callback runs on the library's reading thread, not on the UI thread. A toast needs a Looper, so showing one there either throws or depends on the thread happening to have a Looper. The fix is to post the toast onto the main thread through mainHandler. I need to make sure mainHandler is built on the main Looper, the way SendThread builds its uiHandler from AppContext's main looper. I do not want to reuse retryHandler. I have not checked which Looper it sits on, and it is the handler that carries the reconnect and pong-timeout runnables, so I would rather keep UI work off it. The success branch still goes through dispatch as before, and I am leaving dispatch alone here.

For the naming, I am mapping each call to the library's public name. The builder becomes setFrameQueueSize, setMissingCloseFrameAllowed, addListener and connectAsynchronously. The other calls become setPingInterval, isOpen, sendText and disconnect. The overrides become onConnectError, onPingFrame, onFrameSent and onPongFrame, and the opcode check uses getOpcode. I am keeping every argument as it is: the same constants, true, and 3000L. That way the change is only a renaming and does not alter behaviour. The existing comments make most of the mapping clear. The callback under "连接错误" is the connect error. The one that checks opcode 9 and schedules pongTimeoutRunnable is the sent-frame hook. The one that sets lastPongTime is the pong handler.

The overrides have to line up with real listener methods. If a name is wrong, @Override will fail the build instead of the callback silently never being called. That check only works if the annotation stays on every overridden method. The connect path appears twice in WSManager, once in the first connect and once in the retry runnable. Both copies need the same mapping, or the reconnect path will behave differently from the first connect.

SendThread needs the same treatment. Its builder chains, its open check, sendText, disconnect, and its overrides of onConnectError and onTextFrame all change. After that I should search the rest of the project for any other WebSocketAdapter subclass or WebSocket call that still uses the short names.

A test should send an unrecognised message from a background thread and check that the toast is posted to the main looper with no exception. It should also confirm that when a ping frame is sent (opcode 9), exactly one pongTimeoutRunnable is scheduled after PONG_TIMEOUT. That send is dropped when the socket is not open, including the duplicate-go filter. That close() sets manualClose and disconnects. And that a connect error sets CONNECT_FAIL and triggers reconnect.